The hook that reacts to playback-source switches and to player-state updates is still tied to the old music view model, while the screens now run on MainViewModel. Switching source or changing the current song therefore does not reset the state the user actually sees: stale play and load jobs can keep writing results, and a NetEase search left on the videos filter is not moved back to songs. The hook should act on MainViewModel and keep its current behaviour: cancel the previous play job on a source switch, reset the search filter where needed, and keep only the newest song load running.

Today RecomposerHook holds a MusicViewModel and does two jobs depending on `mode`. In mode 0 it receives a (PlaybackMode, active) pair, stores the new source in `currentSource`, cancels `playJob` if it exists, and resets state tied to the old source. When the new mode is NETEASE and the search filter is MediaType.VIDEOS, it writes a copy of the SearchUiState with the filter set to SONGS. In the other modes it reads `current` from a PlayerState, and before it launches a new load for a song it cancels the older `loadJob`. The logic is fine. The problem is the type it is bound to: the screens now take a MainViewModel, so the hook needs to be built with that type and read its fields.

MainViewModel is a Kotlin class, and this hook is Java, so the types on its fields are the real kotlinx ones. The jobs are typed as Job, so I cancel them with `cancel(null)`, which means cancellation with no explicit cause. The `n` callback takes a kotlin.coroutines.Continuation. SearchUiState is probably a Kotlin data class. If so, Java cannot use its default arguments, and the six-argument call with a trailing bit mask has to go through the synthetic `copy$default`. The mask 13 marks the first, third and fourth arguments as defaulted and supplies only the filter. That keeps the reset to the filter alone. I could add a Java-friendly copy helper to SearchUiState, but calling `copy$default` keeps the data class unchanged and does the same thing.

Other code has to change with this. The hook touches `currentSource`, `playJob`, `loadJob`, `mutableSearchState`, `mutableRadio` and `mutableSelectedSongs`, so MainViewModel must expose all of them as plain fields to Java. Some of its properties are already getting @JvmField, and I still need to check that every one of these is covered and mutable where the hook assigns to it. The RecomposerTask launched for the load, and whatever constructs RecomposerHook, also need to pass a MainViewModel. Other screens that still refer to MusicViewModel probably need the same switch.

A test should pin down four things. A source switch cancels an active `playJob` and does nothing when there is none. The NETEASE-plus-VIDEOS case ends with filter SONGS and every other SearchUiState field unchanged. A non-NETEASE mode leaves the filter alone. A second song change cancels the first `loadJob` before the new one starts, so the older load can no longer write its result.